Test comments in the withdraw tests point at internal scenario codes such as "J39" and "J13". Anyone who doesn't know that numbering can't follow what they mean. The comments should describe the behaviour itself, such as real-name verification, so they make sense without that external catalogue. Test behaviour stays unchanged.

The class Javadoc on WithdrawTest starts with "J39:", and two comments tie the state that server.user(phone) sets up to "as J13 ends" and "as J13 would end". One is in the flow that sets authority_status to 1. The other is on the verified helper, which sets authority_status to 3 along with a name and idcard. Those labels only mean something to a reader who has the scenario list, and they go stale if that list is renumbered. I want each comment to say what it stands for. J13 is plainly the real-name flow, given the RealNameActivity import and the fields being set, so "real-name verification" replaces it. The J39 prefix can simply go, because the sentence after it already describes the class.

This is comment-only work, so no test assertions or fixtures change and no new test is needed. Other test classes probably use the same codes, so I'll search the test tree for similar "J" references and reword them the same way, keeping each wording consistent with what its setup actually does.